The setup UI helpers take their callbacks as the oddly named nc.a_2 type and call them through b(). Callers that hold a standard Kotlin Function0 cannot pass it straight in. SetupButton and remember should accept standard Kotlin function types, so the setup, login, settings and player screens all share one callback type.

Right now SetupButton takes an nc.a_2 onClick and passes it on to ClickSemanticsBlock. remember takes an nc.a_2 init and calls init.b() only when composer.O() returns the z0.n_2.a sentinel, then stores the result with composer.j0. The nc.a_2 type is unclear, and its single method is named b. ClickSemanticsBlock is moving to kotlin.jvm.functions.Function0 fields and invoke, and so are ProfileButton, DiscoveredServerItem and the settings cards. The setup helpers have to follow, or the types will not line up.

I change both parameter types to Function0 and have remember call init.invoke(). I leave the sentinel check and the caching untouched. I considered wrapping or adapting the old type instead, but that would leave two callback types side by side. LoginScreenKt builds its login lambda and remember arguments as Function0, and its ServiceFactory call becomes invoke(). Any other callers of the old type still need a look. A test should confirm that remember runs init exactly once across recompositions and that SetupButton passes its enabled flag and onClick through unchanged.